The element loader's class comment is wordier than it needs to be. When an element fails to construct, the thrown error's top-line message is a fixed generic phrase rather than the underlying reflective failure. The comment should be tightened, and the failure message should describe the actual cause.

CrackedNetheriteModElements walks the scan data for classes tagged ModElement.Tag, creates each one reflectively through a constructor that takes CrackedNetheriteModElements, sorts the list, and calls initElements on each. Any ReflectiveOperationException is wrapped in an IllegalStateException with the fixed text "cannot create a mod element". That fixed text does not say which class failed or why. The detail only appears further down, in the cause. If I pass just the cause, IllegalStateException takes its message from the cause's toString, so the reflective error's own description becomes the first line of the message. The stack trace still keeps the full cause chain. I also shorten the Javadoc to one line that keeps the same meaning.

Nothing changes in behaviour apart from the message text. The sort, the initElements calls, and the exception type all stay the same, so callers that catch IllegalStateException are unaffected. Other files probably get the same kind of tidy-up, and those still need a look for consistency. A test could use an element class whose constructor throws, then check that an IllegalStateException is raised and that its message is taken from the underlying cause.